The view binding classes call their view lookup helpers through a class whose name is unclear, and the name differs from file to file: `ViewFinder` in some, `rh` with methods `c`/`d` in others. This binding class should use one shared helper under readable names, so that bindings read the same in every module and are easier to maintain.

Right now `InformUserDialog_ViewBinding` imports `unnamed.ViewFinder` and binds five fields through it. `avatarView`, `nameView` and `informReasonRecycler` go through `findRequiredViewAsType` with their concrete classes. `cancelBtn` and `confirmBtn` go through the untyped `findRequiredView`. The class comment says every id must exist in the inflated layout, so the required variants are the right semantics. The problem is the helper class. It lives in an oddly named package, and sibling bindings reach the same behaviour through other names, such as `rh.c`/`rh.d` or `ViewFinder.findView`. That inconsistency makes the binders hard to read. I'm moving all of them onto a single `Utils` with the ButterKnife-style names `findRequiredView` and `findRequiredViewAsType`.

For this file the change is mechanical. I swap the import and the receiver, and keep each method, id, description string and class argument as it is, so typed fields stay typed and the two buttons stay plain `View`s. The `unbind` path needs no change here. The other binders in the sweep need more care. Some currently call a `findView` variant or pass a class to `findRequiredView`, and those have to be mapped to the matching required or typed method. I still need to check that `Utils` actually provides both methods with these signatures and that the bare `import Utils;` resolves. A test should inflate the dialog layout and assert that all five fields are non-null and correctly typed. It should also check that a layout missing one of these ids fails at binding time with the field name in the message.